The game process still sets up app updates through the old UpdateManager in the update package, while the loading screen now triggers updates through the store's upgrade component. The game process should initialize updates through the same store component, so that both paths use one update system.

Right now GameProcess calls UpdateManager.init with the application from AppContext inside a try block. That block swallows any Exception, and a failure at any step skips the steps after it, which here are FirebaseCrashlytics.getInstance() and MainProcessClient.getInstance().rebind(). H5GameLoadingFragment already starts updates with AhaUpgradeManager.getInstance().downloadHelper.startUpdateOnUiThread, which refers to AppUpdateHelper. If the game process keeps initializing the old manager, the two paths probably end up using different update state.

My plan is to construct AppUpdateHelper with the application and call ensureInitialized, and to point the import at net.calnevio.store.repo.impl. I'll keep the call first in the block so the current order and the silent-skip behaviour stay the same. If ensureInitialized throws, Crashlytics and the rebind are still skipped, just as before. I still need to check whether the fragment's shared downloadHelper expects this separate instance to be initialized, and whether ensureInitialized can safely be called more than once. A test should check that the game process starts without errors and that the rebind still happens when initialization succeeds.